When a feed request fails, through a network error or a non-success HTTP status, the video grid never loads more videos, even after it is reopened. A response body that lacks the feed list is reported as a success. A failure should leave loading possible again. It should be reported as a failure, and it should not be retried at once in a loop; reopening the grid should retry it.

In StatusManager, canLoad is cleared before each request and set again only by a successful response. Neither onFailure nor the non-success HTTP branch restores it, so one failed page blocks every later load. Separately, hasError[0] is set to false after the JSONException catch, so a body without the expected feeds still counts as success. My fix restores canLoad in both failure paths of both loaders. I move hasError[0] = false inside the try, after the items are added, so a parse failure stays a failure. An empty page of the paged feed still leaves canLoad cleared; I update the field comment to say so.

Restoring canLoad brings a new risk. In SerchatShortvideoActivity, onLoaded always calls notifyDataSetChanged. A redraw binds the last row again, and that asks for more, so a failure would now be re-requested at once, without end. The parameter really means "failed", so I rename it and redraw only when the load succeeded. Tests should check three things: canLoad is true after a failure; a feedless body reports failure but reopens loading; and a 500 page is requested once while the grid stays open, then again on reopening, bringing the items to 4.